When a lecture slide is being read aloud and the user leaves the lecture screen, for example by pressing the home button, the reading does not properly hold its place and carry on from there on return. A clip that is playing has the same problem. The wanted behaviour is that whatever audio or video is playing stops at its current position while the screen is away and resumes from that position when the user comes back. Without this, the reading keeps going unheard or loses its place, which spoils studying a read-aloud lecture.

StudyPPTActivity's onResume refetches the courseware through fetchPPTData(true, mSectionId), but nothing hooks into the lifecycle's pause step for media. The activity's onPause(long) pauses mLiveAudio through pausePlay, but it never touches the CustomAudioPlayer that reads a slide aloud, so that reading probably runs on in the background. Even where something does pause, nothing records what was playing, so a return to the screen cannot pick it up again.

I plan to override onPause to note which player is playing at that moment. That is the video player of mLiveVideo if it is playing, otherwise the audio player's MediaPlayerCompat if audioPlayer.isPlaying(), otherwise nothing. I store it in a field and then call onPause(1). I also make onPause(long) pause audioPlayer as well as mLiveAudio. In onResume, after the refetch, I start the remembered player and clear the field. I prefer remembering the exact player over starting every player on resume. A blanket start would begin media the user had paused themselves, or media that had never started. It also stops a second resume from restarting anything. I choose the video first because a clip slide and a read slide are probably never active together. mLiveVideo can be null, so I check it, while audioPlayer is used as always present.

There are edge cases. If nothing is playing at pause, the field stays null and resume does nothing. The position should carry over because pausing a media player keeps its place, and start continues from it. Whether the refetch in onResume resets the player or the page needs a look, because it could undo the restart on a later reload.

The test adds a courseware 4 to the fake backend, with a single slide that has a picture and a wav audio. It opens the lecture for that courseware and waits until the seek bar of the AudioController progresses. It then pauses and stops the activity, idles, and asserts that the progress has not moved. Last, it starts and resumes the activity and asserts that the progress goes past the point where it was left. This pins down both halves: nothing plays while the screen is away, and the reading continues afterwards instead of staying stopped.